Writing a final field through the reflection helper breaks in two ways. The dynamic setter always treats the field as an instance field, so a static final field cannot be set through it. Both the dynamic and the widened setters also write every final value as an object reference, even into an int, long or other primitive slot, which corrupts the field rather than storing the number. Final fields of any kind, static or not, should hold exactly the value passed in. A value of the wrong type should be rejected, not written. Separately, members an access widener has already opened should be the ones the widened accessors use.

Today both final-field paths in ReflectionHelper fall back to Unsafe. The dynamic path always takes objectFieldOffset and calls putObject on the instance. It never checks whether the field is static, so a static final field gets an instance offset it cannot have. The widened path does split static from instance, using staticFieldBase and staticFieldOffset for static fields. It still ends in putObject, though. For a field like `final int count` or `static final long TOTAL`, putObject stores a reference-sized value into a primitive slot. A later read returns garbage instead of the boxed number the caller passed. The non-final branch does not have this problem, because Field.set unboxes and checks types itself.

I'll route both paths through one private writer that takes the base, the offset and the field's declared type. For each of the eight primitive types it casts the value to the matching box and calls the typed put method, such as putInt or putLong. For reference types it calls putObject after type.cast, so a String field given an Integer throws ClassCastException instead of silently holding the wrong object. Casting straight to the box is stricter than Field.set, which widens a Short into an int field, for example. I'm choosing exact matching and documenting it. A null for a primitive field will fail on unboxing. The dynamic path also needs the same static and instance split the widened path already has.

The second need is about identity. AccessWidenerProcessor and AccessWidenerApplier call setAccessible on a Method or Field they look up themselves. The widened accessors in ReflectionHelper look members up through methodCache and fieldCache. A separately fetched reflective object probably does not share the accessibility the widener set. So the helper gains package-private keepWidened overloads that put the widener's object into the caches. The keys are owner name plus "." plus member name, and for methods the parameter types in parentheses built by paramTypesToString. I still need to confirm these keys match exactly what the widened getters and setters build. Both widener classes must call keepWidened right after making a member accessible, including after the mutable handling for fields.

The test should use a small class with a static final long, a final int and a final String, the long and the int initialized at runtime so the compiler does not inline them as constants. It should set the int through setFieldDynamic and the static long through setFieldWidened, then read each back to check the exact values. Setting the String field to an Integer should throw; I'd assert RuntimeException in case the helper wraps the ClassCastException.